The generated data-binding model for the store pickup row does not line up with Epoxy's public API. Its lifecycle hooks carry short, unclear names that do not match the methods `DataBindingEpoxyModel` lets subclasses override, so the class does not fit the library and the hooks cannot be relied on. It also depends on store-specific listener types from the home package. Builder chaining breaks because `id(long)` returns a plain `EpoxyModel`. I want this model, and the sibling binding models, to work against Epoxy's real API. Binding, unbinding and the changed-while-bound checks should work, and calls like `id(...)`, `layout(...)` and `spanSizeOverride(...)` should chain on the concrete model type.

Right now `StorePickupBindingModel_` overrides methods named `a`, `b`, `x`, `D` and `E`. It also calls `super.y(i, message)` for its state checks, invokes the bound listener through `f(i, this, holder)`, and unbinds with `holder.a.o()`. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. None of these short names are the methods `DataBindingEpoxyModel` and `EpoxyModel` expose publicly. So the `@Override` annotations do not match anything real, and Epoxy never calls these hooks. The pre-bind check, post-bind listener and unbind only work if they are written under the library's own names.

The fix is to rename each hook to its Epoxy counterpart and keep its behaviour. `a` becomes `handlePreBind`, which takes the `EpoxyViewHolder` as well as the binding holder. `b` becomes `handlePostBind`, with the holder first and the position second. `x` becomes `unbind`, which calls `getDataBinding().unbind()`. `D` and `E` become the empty `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The state check becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second. The listener call becomes `onModelBound(this, holder, i)`. The post-bind order stays the same: the listener runs first, only when it is non-null, and the "changed during the bind call" check runs after it.

For `addTo`, I use `super.addTo(controller)` instead of reaching into `controller.addInternal`, which is probably not meant for callers outside the library. I keep the `addWithDebugValidation(controller)` call as it is. I still need to look at what that call does, so the row does not end up added twice.

The listener setters currently take `StoreSelectClickListener` and `StoreModelBoundListener` from `com.evnefen.home.stores`. The field they feed is already a `View.OnClickListener`, so I widen `onClick` to take `View.OnClickListener` and `onBind` to take Epoxy's `OnModelBoundListener`. That drops the model's dependency on the home package. Existing callers that pass a `StoreSelectClickListener` probably still compile, since the Javadoc says that type is assignable to `View.OnClickListener`. That is worth confirming at the call sites. `hashCode` keeps hashing only whether `onClick` is null, so swapping one non-null listener for another still does not count as a change.

Chaining is the other gap. `id(long)` returns `EpoxyModel`, so a call such as `.id(5).onClick(...)` loses the concrete type. I make it return `StorePickupBindingModel_`. I also override the other `id` overloads (varargs `Number`, two longs, `CharSequence`, `CharSequence` plus varargs keys, and `CharSequence` plus long), plus `layout(@LayoutRes int)` and `spanSizeOverride`. Each one calls `super` and returns `this`, so every builder call keeps the generated type. This needs the `Nullable`, `LayoutRes` and `EpoxyViewHolder` imports.

The same mismatch affects `StoreBindingModel_`, `HomeRewardBindingModel_` and `CartItemBindingModel_`. In those, `r()` needs to become `onMutation()`, `n` needs to become `setVariable`, and `G`/`H` need to become the two `setDataBindingVariables` overloads, so they get the same treatment. Tests should pin down a few things:
- The class compiles against Epoxy.
- Binding calls the bound listener with the model, the holder and the right position.
- Mutating the model inside that listener fails with "The model was changed during the bind call.".
- Mutating after adding but before binding fails with the pre-bind message.
- Unbinding calls the binding's `unbind`.
- Every `id`, `layout` and `spanSizeOverride` overload returns the same `StorePickupBindingModel_` instance.